The Linux OS reader for prerequisite checks is full of small leftovers that make it noisy. Compilers and IDEs flag them, and reviewers have to work past them. Strings are copied with `new String(...)` for no reason. A NodeList item is cast to `Node` when it already is one. Some locals are declared and never read, and one is assigned null and then set on the next line. I want these warnings gone so the file is easier to read and real problems stand out. Parsing, service-pack tagging and kernel-version substitution must behave exactly as they do today.

The reader walks the OS XML. When it sees a service pack attribute, it copies the value with `new String(oAttrib.getNodeValue())`. It then sets that copy as `SERVICE_PACK` user data on the PACKAGES child. Each child comes from `childNodes.item(index)`, with a redundant `(Node)` cast. In the range-parameter branch, `bExclude` and `oExcludeRangeNodes` are declared but never used. In the kernel-release substitution, the literal `%KERNEL_RELEASE%` and the trimmed `verToAppend` are each wrapped in `new String`. `tempPkgName` is set to null and then set again on the next line. In the kernel property loop, `nNodeAttribs` is computed and never read.

None of this changes behaviour. Strings are immutable, so the copies add nothing. `NodeList.item` already returns a `Node`. I'll drop the copies and the cast, merge the `tempPkgName` declaration with its assignment, and delete the dead locals. The only edge case I considered is identity. The user data now holds the same String instance that the attribute returns. That matters only if something compares service pack strings with `==`, which would probably be a bug anyway. I'll grep for it to be sure. Removing `oPkgNode.getChildNodes()` from the range branch drops a DOM call. It has no side effects the code depends on.

The sibling classes for the Linux system and OS creators get the same cleanup. That covers unused `result` locals from `sysFunctionEnglish`, split string literals, and magic compare values replaced with `OipchVersion` constants. This file needs no further edits. A test should read a sample OS definition that has a service pack and a `%KERNEL_RELEASE%` package name. It should assert that each package still carries the `SERVICE_PACK` property and that the name gets the trimmed kernel version.